On the commodity publish form, once a price has two decimal places (for example "12.34"), the seller can no longer change it by typing. A digit before the dot, or typed over a selection, is thrown away, so the integer part is effectively frozen. Only deleting works. Sellers must be able to edit the integer part freely, while prices stay limited to two decimals.

The price InputFilter in CommodityInputItem checks only the current text, dest. It splits dest on "." and rejects any input once the decimal part is already two characters long. It never looks at where the new characters land. For "12.34" it rejects every insertion, even one at position 0. For "12." the split drops the trailing empty part, so that case is allowed. Deletions pass because their source is empty.

The fix is to build the text as it would look after the edit: dest up to dstart, then source from start to end, then dest from dend onward. I split that candidate and reject only when the decimal part is longer than two. I don't want to reason about dstart against the dot position, because typing over a selection that spans the dot makes that awkward. The candidate string covers all cases in one check. The leading "." to "0." rule stays as it is. The comment describing the old behaviour needs rewriting.

The test should load a seeded commodity priced "12.34" and apply edits through the Editable, as the keyboard would. Inserting "1" at 0 should give "112.34". Replacing 0..3 with "9" should give "9.34". Appending a third decimal should leave "9.34" unchanged.